In My Orders, when loading the next page fails (for example because the network drops while scrolling), scrolling to the end again after the connection returns should load that same page. Today the failed page does not come back on a later scroll, so the driver cannot see those orders without leaving the screen.

The order list in MyOrder pages its results through the RefreshListView with id order_listview. Scrolling to the end asks for the next page, and when that request fails the footer is hidden by giving it a negative top padding. The problem is probably in the paging state. Either the page index moves forward before the response arrives, so the retry asks for the page after the failed one, or a "loading" or "no more" flag stays set after the error, so a later scroll does nothing. I still need to check which of these the list code does. The fix I want is to advance the page only when a page actually arrives, and to clear the in-flight state on any failure. I prefer that over adding a separate retry button, because scrolling again is already the natural trigger and the list already hides its footer on error.

The test should fill the server with enough extra orders to make a second page and wait for the first 15 rows. It then points ipConfig at an unreachable address, scrolls to the end, and waits for the footer to hide. Last, it restores Screens.DRIVER_URL, scrolls again, and expects 18 rows. That pins both halves: the failure is noticed, and the retry neither skips nor duplicates the page.